The notification code for the radio player is hard to read. It compares a boolean flag against true and false, and it checks for a raw API level of 16 instead of a named version. I want it to read clearly and match the readability cleanup going on elsewhere in the app, with no change in behaviour.

In Notification_Service, the notification's play/pause icon depends on comparisons like Player_Activity.play == true and an else-if on == false. The big content view is assigned only when Build.VERSION.SDK_INT >= 16. Both work, but the literal comparisons are redundant and the bare 16 says nothing about which release it means. Elsewhere the same kind of cleanup is happening: call states now use TelephonyManager constants, and the shared preferences mode uses Context.MODE_PRIVATE instead of 0.

I'll test the flag directly and negate it for the other branch, and compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the threshold and the >= stay the same. I'm keeping the else-if as it is rather than folding it into a plain else, because that would only be a structural change and this is meant to be a pure readability edit. Since behaviour must not change, it is enough to check by hand that the icon still switches with the flag and that the expanded view still shows on Jelly Bean and later.